The remote constructor of RobotWebDriver takes a browser type, a browser version and an OS type, but it ignores all three. Every grid session comes up as Firefox, with no version or platform requested. Tests aimed at IE, Chrome or HtmlUnit on a Selenium grid therefore silently run in the wrong browser. The remote path should honour the same browser short names the local constructor accepts, and it should pass the requested version and platform on to the grid.

Right now the remote constructor builds DesiredCapabilities.firefox() and hands it straight to RemoteWebDriver along with the server URL. browserType, browserVersion and osType are accepted and never read. The fix is to choose the base capabilities from browserType. I plan to use the same short names the local constructor seems to use: "ie" for Internet Explorer, "gc" or "chrome" for Chrome, and "hu" or "htmlunit" for HtmlUnit. I still need to check that list against the local constructor so the two paths agree. Firefox stays the default for anything else, which keeps existing callers unchanged. I compare with equalsIgnoreCase so casing in the Robot keywords doesn't matter. A null browserType would throw here, which is probably acceptable, but it is worth a glance.

After that I set the version and the platform. The platform goes in through CapabilityType.PLATFORM as the raw string, so the grid does its own matching. I pass browserVersion and osType through as given rather than validating them. If callers pass empty strings, that may over-constrain the grid match, so I want to check what callers actually send. A test should build the capabilities for each short name and confirm the browser name, the version and the platform value. It should also confirm that an unknown name still gives Firefox.